Guide 2 is meant to start by pointing at the campaign NPC in town, and then select a checkpoint in the campaign window it opens. Today the guide cannot find the town's NPCs as targets, so a new player at that level gets no arrow and no way forward.

In SceneStage, each NPC actor built from the scene's NPC list goes into humanActorArr and npcArr, and nothing else sees it. The guide system finds its targets by name through UIManager's target registry, and no town NPC is ever registered there. A guide step aimed at an NPC therefore finds nothing to point at. The fix is to register each NPC by a stable name in the same loop that creates it, "scene/npc" plus item.id. The name is keyed by id, not position, so guide data can name an NPC directly. Registering in the loop also means the actor exists by the time a guide step looks it up.

The arrow still needs somewhere to stand. NPCs are drawn by the stage itself and have no parent, so GuideArrow has to add itself to the current stage for an NpcActor. The window's part is separate: InstanceCtl registers checkpoints and listens for a guide event that selects one. A test should start at level 5 with guide 2 and check that the arrow is on the town scene at x 620. Tapping the NPC should then open the campaign window, select 涿郡's tips and finish the guide.